The login screens sign a request from one set of parameters but build the POST body separately, by hand, one field at a time. This happens for both the account/password login and the third-party login, in this activity and in at least two other screens. The two lists can drift apart, so the server may receive values other than those that were signed. The body should be built from exactly the same parameters, written the same way as in the signed string, plus the signature. Credentials should still travel in the POST body.

Right now each login method fills a TreeMap, turns it into a string with Methodstatic.generateParamStr, and signs that with getHmacSHA. It then builds a UTF-8 RequestParams and calls addBodyParameter once per field, repeating every key and value: access_token, openid, sourceType, sourceRegType and clientType for the third-party call, and account, appVersion, clientType and password for the normal login. Nothing ties these lists to the map. If a field is added, renamed or formatted differently in one place only, the signature no longer matches the body. For example, appVersion is written with String.valueOf in the body, while the map holds whatever was put in it.

I'll add a shared helper next to generateParamStr in Methodstatic. It takes the map and the signature, adds every entry as a body parameter using String.valueOf, the same conversion generateParamStr uses, and then appends "signature". Each call site shrinks to one line. Moving the values into the query string is not an option, because passwords and tokens belong in the body. The same copy-paste appears in the fragment and the login activity, so I'll change those too. Methodstatic needs the RequestParams import.

Edge cases. The body now contains exactly the map's keys, so I should check that each map holds only the fields that were sent before and nothing extra. The map should also never carry its own "signature" key. The helper expects a TreeMap<String, Object>, so the local map types probably need checking.

A test should confirm that the body's fields, minus the signature, equal the map entries in value, and that the signature is present.